The owner dashboard builds the initial values for its saved title and Hindi text fields with a class named `hd3`, which says nothing about what it does. Give that initializer a descriptive name so the dashboard code is readable and maintainable, with no change in behaviour.

In `OwnerDashboardComponents`, the title and Hindi fields each remember an initializer. It is rebuilt when its input changes (`titleChanged` or `hindiChanged`) or when the remembered value equals `ComposerDefaults.empty`. The initializer is passed as an `Action` to `Views.rememberSaveable` to produce a `MutableValue`. Both fields use the same class, `hd3`, with a text argument and an integer tag: 0 for the title and 1 for the Hindi text. The class probably switches on that tag. The name `hd3` tells a reader nothing, so I am renaming it to `TitledActionTextInit`.

I am not splitting it into two classes or turning it into lambdas. Keeping one class with the same constructor shape means the tag values and the remembering logic stay exactly as they are. The class itself has to be renamed, and any other call sites of `hd3` probably need a look. A build, plus a check that both fields still show and keep their saved text, is enough to test this.